Tapping an agreement link, for example on the order check or cloud-warehouse upgrade screens, cannot load the agreement text yet, because the Retrofit main API service has no call to fetch it. It needs one that fetches an agreement's title and HTML body by type, so those screens can show the actual terms.

Today the main API service stops at the profit transfer endpoint. Nothing in it retrieves agreement content, yet screens such as the order check and upgrade pages hand an agreement type (7, 11) to AgreeManager and expect it to display. I am adding a POST to /sys/agreement/getAgreement. It takes a request body carrying the type and returns a ResponseDTO wrapping a bean with the title and HTML body. It uses the same JSON Content-Type and Accept headers as the other body-based calls here. Sending a JSON body keeps it consistent with transferProfit and similar calls, so I am not switching to query parameters.

The request and response beans live under the base bean package. AgreeManager's requestAgree has to call this method and handle the response. A test should check that a given type is serialized into the body and that the title and HTML body are read back. It should also cover an empty or error response, which probably must not show a blank dialog.